The dialog class that prompts users to open cookie settings is called `CustomMessageDialog2`. The name says nothing about its purpose and invites confusion with `CustomMessageDialog`. It should be renamed to something that describes its job: showing a functional-cookie message with a cookies-settings link. Every caller should follow the new name, and runtime behavior should stay exactly the same.

Today `MainActivity` builds a `CustomMessageDialog2` in two places. One is `showTextDialog`, which sets `cookiesSettingButton` to an underlined close label via `Html.fromHtml`. The other is the no-consent branch, which shows the localized functional-cookies title and description before sending the user to the Preference Center. `NavigationMenuHandler` uses the same class for its no-consent feedback path and also passes it through `dismissDialogAndShowPreferences` and the static `dismissDialog`. The class exposes `cookiesSettingButton` and `closeLayout`, so it really is a cookie-settings prompt, and `CookieSettingsMessageDialog` says that directly.

This is a pure rename. It touches the class declaration (the file moves with it), the imports, the local declarations and the method parameter types. I'm keeping the local variable names like `customMessageDialog2` as they are, to keep the change small, although they now read oddly. A project-wide search should find any remaining references, including layouts or reflection, that still need a look. There is nothing new to test. A clean compile plus a quick check that both cookie dialogs still appear and dismiss correctly should be enough.